The IronSource interstitial adapter has no way to start loading an ad when the mediation layer hands it a request, so interstitials from this network never load through the unified request path. It should be able to take an incoming request, remember it for the load callbacks, and ask IronSource for an interstitial using the request's unit ID and markup.

Right now IronSourceInterstitialAdapter extends MediationAd2 and implements InterstitialAdLoaderListener, FullscreenAdProvider, AdLifecycle and InterstitialAdListener. It keeps a loadCallback of type FullscreenAdRequest and an interstitialAd, but nothing in it starts a load. The other loaders (Google, Vungle and the older IronSource adapters) are moving from assorted load, loadBanner and loadAd methods to a single onRequest entry point. So I am swapping AdLifecycle for RequestListener and overriding onRequest.

The override stores the request in loadCallback before calling InterstitialAdLoader.loadAd with an InterstitialAdRequest built from request.unitId and request.markup. The adapter itself is passed as the listener, so the existing success and failure callbacks can find and finish the request. Storing it first matters because those callbacks may fire right away. The assignment probably depends on the incoming request type being assignable to FullscreenAdRequest, which I still need to check.

The rewarded and banner IronSource adapters get the same shape. The banner one casts to SizedRequest and also passes the context. A test should confirm that onRequest keeps the request and hands IronSource the unit ID and markup unchanged.